The TR77_2 indicator chart keeps drawing dates and profit/ROA/ROE/ROIC points at stale positions after the view is resized or re-laid out, because the cached positions never refresh until new data arrives. A chart with a single data row also divides by zero when spacing points. Points should follow the current layout and one-row data should render sanely.

Right now the drawing path fills m_dateList and the position lists (m_datePosList, m_netProfitPosList, m_ROAPosList, m_ROEPosList, m_ROICPosList) only while m_dateList is empty, and the comment says they stay cached until setChartDataTR77_2 clears them. Those positions come from m_dateRect.width() and m_chartleftPadding, so when computeLayout recomputes the rects, the cache still holds coordinates for the old geometry. The cleanest fix is to clear all six lists at the end of computeLayout, after super.computeLayout(), so the next draw rebuilds them against the new rects. I'd rather not drop the cache entirely and recompute on every draw.

The spacing divides by m_data.rowList.size() - 1, which is zero for a single row. In float math that gives Infinity rather than an exception, so points land at nonsense positions. Clamping the divisor with Math.max(1, ...) keeps one row at the left padding. I'll update the comment too. A test should resize the view and check that the positions match the new width, and also cover a one-row dataset.